Looking up the host that presents screens for a given view is currently split across a finder helper whose entry points are inconsistent: the same lookup name returns a content-view manager at some call sites and an actions-menu config at others, and a second near-duplicate name also exists. The note-creation launcher relies on this lookup for its dialog, composer and standalone notes paths. Callers should use one clearly defined host lookup, so each call site states what it resolves. This should make future changes to host resolution less error-prone, with no change to which sheets or fragments users see.

Today NoteCreationLauncher resolves its ContentViewManager2 through FragmentHostFinder.findHost in three places: on the dialog path when the view is non-null and NotchDetector reports no notch, where it then checks canShowSheet; in the composer path that passes the result to AudienceController.openComposer; and in the standalone branch used when the view is null or the display is notched, which feeds the NotesCreationFragment launch. A fourth call resolves the host from fragment.requireView() before opening the composer. Elsewhere in the project, FragmentHostFinder.findHost also yields an ActionsMenuConfig in some places and is used as a null check in others, and FragmentHostFinder.find does the same job as findHost. That overload by name, not by what is returned, is the real problem.

I'm moving every content-view-manager lookup to ControllerFactory2.findHost, while the sibling call sites switch to findContentView or findActionsMenu depending on what they need. I could have kept FragmentHostFinder and only removed find, but that still leaves one name returning different kinds of objects. Splitting the lookups by result makes each call site say what it expects. In this file the change is mechanical: the same argument goes in, and a ContentViewManager2 is expected back.

The edge case I care about is the standalone branch, which runs when view is null, so findHost can receive null there. I still need to check that ControllerFactory2.findHost handles a null view the way the old finder did. The dialog path calls canShowSheet without a null check, so the new lookup must return a manager whenever the old one did. requireView keeps its throwing behaviour. Tests should cover three things: the dialog path on a non-notched, attached view; the standalone path with a null view; and the composer path from a fragment with a view. Each should assert that the same host receives the fragment or composer config as before.